The document list view model no longer fits the code around it. It calls helpers, flows and document actions under names that do not exist, handles event types the list's event class does not define, and builds its header with the wrong field name. The screen therefore cannot show its filtered documents, its filter count, its document total or its refresh indicator. Please make it work with the current event set, document model, filter helpers and document actions, so that every list and filter-sheet event reaches the right behaviour and clearing a search brings back the full list.

Right now DocumentListViewModel is built on names that the rest of the code does not have. It feeds both combines from getDocumentsFromDatabase(), getReadStatuses(), getFavoriteStatuses() and getTags(). It computes results with countFilteredDocuments, filterDocuments and buildItemHeader, and it constructs ListDocumentHeaderUIModel with totalDocumentCount. It starts with reloadDocuments(), loads through documentActions.documentInitFlow() and refreshes through documentListRefreshFlow(). The when block in onUiEvent matches DateRangeChanged and DocumentSelected2, which the DocumentListEvent sealed class does not declare. It also sends DocumentSelected to markAsFavourite, even though in that class DocumentSelected carries a DocumentModel and a selected flag, not a favourite flag.

I am going to align the view model with what exists rather than add wrappers under the old names. The filter helpers getFilterCount and combineDocumentDisplay already do the work. They are private in their own files, so I make them internal and call them directly. The flows that feed the combines are probably exposed by BaseDocumentViewModel as documentsFromDatabase, readStatuses, favoriteStatuses and tags, so I use those properties. I should confirm their element types match what the two helpers expect. The header's only derived field is the total, so header.copy(totalDocument = docs.size) replaces the separate builder. Start-up calls initialDeleteProgress(). Loading goes through getAllDocumentUseCase() and refresh through fetchAllDocumentUseCase(). Both keep their onStart handling as it is.

The event mapping is where mistakes are easiest. ReadStatusChanged goes to markAsRead and FavoriteStatusChanged goes to markAsFavourite, each with its list of ids and its boolean. The selection branch, with its copy-then-add or remove-all-equal logic, now matches DocumentSelected, whose fields it actually uses. SearchQueryChanged only carries a list of ids, and I route it to deleteDocumentsByIds. That name is unclear for what it does, and the screen side needs a look to confirm which action emits it. ClearSearch needs a private clearSearch() in this class. It resets both the draft filter and the applied filter inside requestParamsMutable to an empty DocumentFilter. Resetting only one of them would leave the list and the filter count out of step.

Other code has to move along with this. documentDisplay becomes StateFlow<List<DocumentModel>>, because that is what combineDocumentDisplay returns and what the selection events carry. loadingState becomes isRefreshing, which fits a pull-to-refresh indicator, so every composable that collects the old name must be updated. DocumentFilter's lists and MetadataSetModel's lists are typed as ValueTypeModel instead of Any or star. That lets filter values and selected metadata pass through without casts. The search screen's copy calls then cast to List<ValueTypeModel> instead of List<DocumentState>, which never matched those fields.

There are some edge cases. The header starts with totalDocument = -1 as its initial state until the first combined emission, so the UI probably treats a negative value as "not loaded yet". Because documentItemHeader derives the count from documentDisplay, it counts the filtered list, not every stored document. getFilterCount, going by its doc comment, never counts structured-content documents. That is why the filter count can differ from the displayed total.

A test should check several things. documentFilterCount equals getFilterCount for a given filter and data set. documentItemHeader's totalDocument tracks documentDisplay's size. isRefreshing turns true when refreshDocumentList starts and false once a successful result arrives. ClearSearch leaves both filter and requestParams holding an empty DocumentFilter. Each event variant reaches its intended action, especially ReadStatusChanged versus FavoriteStatusChanged and DocumentSelected with both true and false.